The view-binding classes for our screens, including the card payment activity, bind their views through a helper imported as butterknife.b.c_2 and called as b(...). That name is unclear and does not match the Butter Knife API we use. The binders should use the library's standard required-view lookup, so they read clearly and build against it. Each field should still be found by its id, checked against the expected type, and named in any error.

Right now CardPaymentActivity_ViewBinding calls its parent constructor with target and source. Then it assigns five fields, one at a time. These are mSlPaymentFrom, mSlPaymentTo, mPaymentView, mTilDescription and mBtnSendPayment. Each one goes through c_2.b(source, id, "field '…'", Type.class). I can't tell what c_2 is meant to be from its name. The arguments look like Butter Knife's own findRequiredViewAsType, which takes a view, an id, a description for errors, and the class to cast to. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same.

I'll keep this as a rename of the lookup only. Each call's id, field-name string and target class are left exactly as they are, and so is the super(target, source) call. The binder still extends AbsToolbarActivity_ViewBinding. I'm not going to move these binders to ButterKnife.bind or to Android view binding. That would mean touching the activities too, and the goal here is simply the standard helper.

The same swap is needed in the other binders that import c_2: ResetPinActivity, TwoFactorActivity, ResultTwoAuthActivity and the two payment bottom dialogs. The ones that implement Unbinder directly also need an unbind() method, because the interface requires one. I also need to write LoginActivity_ViewBinding, which binds the username field, the password field and the login button. Once done, I'll search the project to make sure no butterknife.b.c_2 import is left. A test should inflate each layout and check that every field ends up the right type. It should also check that a missing or wrongly typed view throws an error naming the quoted field.